In the news feed, cards that scroll back into view sometimes show the wrong body. A news item can appear in an advertisement's layout, or the reverse, because the list reuses cards between the two kinds. A news item with no advertisement image can still show an old banner from another item. Each card should show only the body for its own type, and the banner only when the item has an advertisement image.

ImageViewHolder serves both "news" and "advertisement" items, and its own comment says visibility set for one type stays on the views when the holder is rebound. When bind takes the "news" branch, it never sets newsBody or advtBody visibility. So a holder last used for an advertisement keeps newsBody hidden and advtBody showing. Inside the news branch, the advertisement-image check has a wrong else branch. It sets reporterImage to the default user icon, which looks like a copy-paste slip. It never hides news_advertisement, so a banner from an earlier bind stays on screen.

My fix is to make the news branch set its own state on every bind: newsBody VISIBLE, advtBody GONE. Then news_advertisement is VISIBLE when getAdvtImage is non-null and non-empty, and GONE otherwise. Dropping the stray reporterImage reset matters too, because it overwrote the reporter photo that was just loaded. A cleaner split into two view types would be more work than this needs. The advertisement branch probably has to set the opposite visibilities in the same way, and I still need to check that. A test should bind an advertisement into a holder and then rebind it with news, with and without an advertisement image. It should check that newsBody shows, advtBody is gone, and the banner follows the image.